ClickActionView no longer matches the shared list and toast APIs. The adapter base class has moved to a new package, the selection accessor has been renamed, and the toast call for a string resource has a different name. The view should compile against these APIs again and behave as before. It should store the chosen list item's id as parameter 30 and refuse an empty first-list selection with the same message.

ClickActionView builds its extension from the toggle state. When the first list toggle is checked it sets parameter 29 to 3, and for the second list toggle it sets 4. In both cases it writes the adapter's current selection into parameter 30. validateSelection rejects a checked first list with no selection by showing a toast for resource 2131886244 and returning false. The shared pieces it leans on have been reshaped across the project. BaseEntityAdapter now lives in the recycler package, the selection accessor is getSelectedId, and ToastHelper exposes showResource for string resources. Other screens such as GroupEditFragment and the task editors are switching their toast calls the same way.

I'm doing a straight rename rather than adding wrappers around the old names, because the callers elsewhere are moving too and aliases would only spread confusion. The null check in validateSelection has to keep working. That probably means getSelectedId still returns an object, not a primitive, so I'll confirm its signature. A test should check that parameters 29 and 30 get the same values for each toggle as before. It should also check that an empty first-list selection still returns false with the same message.